The sport route tests each set up the SPORTS tab by hand. Every one builds its own navigation state, activity and Compose view, and calls the screen root with the same long list of arguments and casts. This setup is copied into both the sport start test and the sport management test. Any change to how the tab is hosted must be repeated in each copy, and the copies can drift apart. I want one shared way to host the SPORTS tab in these tests, so the tests hold only the steps and checks that matter to them.

Today `startingARunRecordsItAndTheLiveRoutePausesIt` builds a `NavigationState` on `SportsCategory.INSTANCE` and a `ComponentActivity` through Robolectric. It then creates a `ComposeView` whose content is `WatchScreenContent.screenRoot`, passing `HrmIslamic.host` casts to `PrayerNotifier` and `HomeRepository`, the watch, the stack, and `currentComposer` cast to `t1.o_2`. Finally it sets the view and idles the main looper. `SportManagementRouteTest` repeats this almost word for word. The duplication has no purpose beyond copy and paste, and the odd `t1.o_2` cast and argument order are easy to get wrong when copied again.

I'll move the hosting into a small internal class in the same package. It exposes `view`, `stack` and `watch`, and does the composition and looper idle in its init, so the tree is ready when a test gets it. I prefer a plain object over a JUnit rule or a shared base class. These tests only need the three values at the start of one test method, and a base class would tie unrelated test classes together. Both tests then drop their Compose, activity and navigation imports.

One point needs care. The existing body here passes a `watch` that is not declared locally, so this class probably holds its own reference. The helper reads `watchLazy.value` from `DemoApplication`. Since that is a lazy value, it is probably the same instance, but I should confirm this before relying on the stack and the recorded session lining up. The assertions stay as they are: clicking "Type running" still has to push `SportStartSource(ActivityType.OUTDOOR_RUN)` onto `stack.backStack`. That test is what shows the shared setup behaves like the inline one did.